The default assistant id 10000L appears as a bare literal in two places in GaiUtils: getAssistantId and the three-argument getInitGaiConfig. These fallbacks should use the assistant service's shared default id, so they can't silently drift from it.

Right now getAssistantId returns 10000L when the context is null or has no assistant. The three-argument getInitGaiConfig passes 10000L as the assistant id to the four-argument overload. The comment in getAssistantId already says both paths return the same default. That pairing is kept only by two matching magic numbers, and nothing ties them to the service that defines what the default assistant is.

I'm replacing both literals with AssistantService.DEFAULT_ID. That is better than adding a private constant in GaiUtils, because the owner of assistant identity should define the default. Before I switch, I still need to confirm that DEFAULT_ID exists, is a long, equals 10000, and that GaiUtils imports AssistantService. If the value differs, this is a change in behaviour, not a refactor. A test should check that getAssistantId(null) and the assistant id from the three-argument getInitGaiConfig both equal AssistantService.DEFAULT_ID.